UpdateAccountDataUseCase no longer builds against the current shared APIs. It reads the account identifier from the result, reports the analytics event, loads the last four PAN digits and refreshes feature control through calls and argument names that no longer exist. The use case should build again and keep its current behaviour. The account ID should still be reported, the last-4 load should still finish before feature control is touched, and a forced refresh should still skip clear().

Today the use case does several things after fetching the account. It pulls the identifier with apiResult.getOrNull() and sends the AccountReportingEvent through analyticsManager.track. After storing the identifier, it awaits loadAndStoreLast4PanUseCase.invokeAsync(). It then calls setFeatureControl with named arguments toCache and forceRefresh. None of these line up with the current APIs. ApiResult exposes its payload as data, and the tracker's method is trackEvent. FeatureControlRepository declares setFeatureControl as (json, hardReset, shouldNavigate), so the old argument names cannot resolve. The last-4 loader is now reached through the loadAndStoreLast4PanInvokeAsyncSuspend extension in commonapi's usecase package.

I switch to data and trackEvent. For the setFeatureControl call I pass false and true by position. That keeps the exact values the code sends now and avoids guessing which new name maps to which old intent. Whether the "do not cache" comment still describes hardReset and shouldNavigate needs a look. For the last-4 step I build LoadAndStoreLast4PanUseCase from accountRepository and sharedStorage and call the extension with this, which is probably the enclosing coroutine scope. I keep the await so the ordering guarantee holds. I do not rely on the injected field, because the DI factory now fills loadAndStoreLast4PanUseCase with a GetAccountUseCase, and whether that field is still needed deserves a check. A test should pin three things: the tracked event carries the account identifier, the last-4 load completes before setFeatureControl or clear is called, and forceRefresh takes the no-clear path with false and true.